Many constants in the GameData interface have names that say nothing true about what they hold. CharW holds line heights. begin_pos holds day lengths in seconds. saleCut holds recipe prices. tmpNeedCnt holds per-day configuration. The layout block has names like gridOffset, ringPos, hitBoxes and guestTable for sound choice boxes, record text offsets, arrows and topping slots. Anyone reading the screen code or writing tests has to guess what each table means. I want each constant to be named for what it actually represents, with every value and behaviour left exactly as it is.

GameData is a constants interface that the screen classes, MessageBox and the tests read directly. The values are fine, but many names mislead. CharW is multiplied by a line count in MessageBox.lineHeight, so it is a line height and not a character width. begin_pos feeds the Countdown in GameScreen, so it is a duration. Its initializer is called initBuildDishPos and sits next to a comment about digit coordinates. saleCut is indexed by recipe, and its first column is what DayTest expects the player to be paid. bonusEventCfg is what RecipeChallengeTest uses for challenge entry cost and reward. The layout block was plainly filled with placeholder names: gridOffset and boardSize draw the sound toggle rectangle, and stepTable, priceTable and padSize place the records board and the day marks.

The cause is only naming. These identifiers do not describe what the code does with them, so every caller reads as nonsense: GameData.stepTable[2] + GameData.ringPos[1][1] says nothing about records text. The fix is to rename each constant after its real use. Examples: textLineHeights, dayLengthSeconds, recipePrices, dayConfigs, challengeConfigs, recipes, stateImages, playAreaSize, basePatienceSeconds, recordsTitlePos, dayMarkPos, dialogPos, toppingSlotPos and effectIconPos. The private-ish initializers get matching names, so initBuildSeatPos becomes initBaseSlotPos and initBuildBoardPos becomes initOrderQueuePos. The section header comment "以下为补充常量" becomes a plain layout heading. The patience comment loses its guess about needTimeSound.

I could add clearer aliases and keep the old names, but that doubles the surface and leaves the confusing names in use. A Java interface constant has no deprecation path worth keeping inside one codebase. A straight rename is cleaner. Moving tables into separate classes would also help, but it is a larger structural change than the problem needs.

Some names must stay put because they already describe their data, such as costTime, digitOffsetX, cupFramePos and timeBarEnds. cursorPos collides in meaning with other cursors, so it becomes cupCursorPos. I must not touch any array contents or dimensions. Every index that callers use, like [0], [1] and [2] on dayLengthSeconds, has to keep its meaning. The initializer for dayLengthSeconds has an unused local temp5 flagged "没有用". I leave it, since removing it is not a rename. Some comments are now stale, like "数字坐标" on dayLengthSeconds. Those could be tidied, but they are harmless.

Every reference elsewhere has to follow, and the compiler will find the misses, since these are static final fields accessed as GameData.x or inherited through implements GameData. That second form matters. GameBase and MessageBox implement the interface, so unqualified uses of names like ringPos or iconPos inside those classes need updating too. The tests reference saleCut, costPrice and bonusEventCfg, and must move to the new names. Some Board fields are being renamed alongside, such as guans to ownRecipe and ranks_single to dayProgress, and the callers need checking against those as well.

For testing, the existing suites are the real check. DayTest's paid and tips arithmetic and the purchase-cost assertion, plus RecipeChallengeTest's money balance after winning, losing or being refused a challenge, should all pass unchanged apart from the identifiers. That shows the values behind the new names are the same ones as before. A full build with no leftover references to the old names is the other half of the check.